When the packages screen has nothing to show, it gets stuck. If the backend returns no packages, the loader simply stays on screen. If the request comes back with a non-200 status, with success false, or with data that cannot be read, the user sees a short toast and the loader stays again. Only a transport failure shows the error layout. In all of these cases the screen should replace the loader with the error layout and a message. An empty result should read "No Packages Available", and the other failures "Unable fetch package data!". That way the user is never left looking at a spinner that will not finish.

populateData only acts when the list has at least one entry. It sets the PackageAdapter, hides layoutError, and so on. For an empty list there is no else branch, so every view stays as it was, which probably means the progress loader is still visible. In fetchPackageData, only the `e != null` path calls showEmptyAlert with R.string.error_msg. The other failure paths only show a Toast. These are a null result from parseData, an exception from parsing, success being false, and a non-200 status. After the toast disappears the screen is back to the loader.

The fix is to use the helper that the transport-error path already calls. showEmptyAlert probably hides layoutProgressLoader, shows layoutError and sets txtErrorMsg. That is what the transport path depends on, but I still need to confirm it does all three. In populateData I add an else branch that calls showEmptyAlert("No Packages Available"). In each of the four toast-only branches of fetchPackageData I add a call to showEmptyAlert("Unable fetch package data!") after the toast, and I keep the toast. The null branch of `if (mPackages != null) ... else` currently has no braces, so it needs them. I could move the failure handling into populateData by passing it null. But null and empty mean different things, "unreadable" versus "nothing offered", and they deserve different messages. So I keep the empty case in populateData and the failure cases in the callback.

Some comments also need updating. The note above the size check should say that an empty list shows the error layout in place of the loader. The note in the `e != null` block should say that the non-200, success-false and parse-failure paths now show the error layout as well. The parseData Javadoc says a non-array value throws JSONException, which fetchPackageData turns into a toast, and it should now also mention the error layout. swipeRefreshLayoutClassList.setRefreshing(false) already runs before any of these branches, so the refresh spinner is not an issue.

For the test, I stub "business/businesspkgs" to return an empty JsonObject. That should make parseData produce an empty list. Then I open the Packages entry in the drawer and wait for layoutError to become visible. The test should assert that layoutProgressLoader is GONE and that txtErrorMsg reads "No Packages Available".